The chat tests' fake peer can't cope with media messages or with app behaviour that waits on the main thread. Every incoming frame is decoded as a plain message, so image and audio frames lose their path fields, and the test can't check what media the app really sent. Also, while the peer waits for a frame, nothing drives the app's main looper. Main-thread callbacks therefore never run, and sends that depend on them never arrive. The tests should see media frames as the app builds them and should wait without stalling the app.

Right now ChatPeer's reader decodes every head with GSON into Message.class, sets the body, and queues it. An image or audio head carries a path, and that is dropped, because only the Image and Audio subclasses hold it. The richer chat tests need to assert on those fields, so I'll first read just the "type" as a JsonObject. Then I'll choose Image.class for "image", Audio.class for "audio", and Message.class otherwise. That parses heads the way the app does. Parsing twice costs little in a test. The userinfo branch keeps working, since it still reads the type through getType().

The second gap is in next(type). It polls the queue for 10 seconds with nothing else running. Retrofit callbacks now post to the main looper. Under Robolectric that looper only advances when the test tells it to. So a send that follows a REST reply would never happen while next() blocks on the test thread.

I'll call ShadowLooper.idleMainLooper() on each pass and cut the poll to 50 ms, so posted work runs often and the 10-second deadline is unchanged. Driving the looper here is better than sprinkling idle calls through every test, because every wait already goes through next(). Frames of other types are still skipped.

Tests should send an image or audio message and assert its path and bytes. They should also check that a report or send triggered from a callback reaches the peer.